The country-settings state classes (the smart-lock check among them) do their null checks through a helper named `j`, with methods `a` and `b` whose purpose is unclear. Readers cannot tell what each call guards. These checks should go through the standard Kotlin runtime `Intrinsics` API under its descriptive names. The goal is readable code that is consistent with the other state classes, with no change in behaviour.

Today the `SCCheckSmartLockEnabledState` constructor calls `j.b(newCountryCode, "newCountryCode")` before storing the code. `apply` does the same check on the fragment under the label "countrySettingsFragment". After injection, `apply` calls the one-argument `j.b("configRepository")` if that field is still null, and `j.b("googleApiAvailability")` likewise, before it compares `isGooglePlayServicesAvailable()` with 0. I want every check to stay where it is, in the same order and with the same name strings, so only the call target changes. Two-argument `j.b` maps to `Intrinsics.checkParameterIsNotNull`. In the related `SCDisableSmartLockAutoSignInState`, `j.a` maps to `checkExpressionValueIsNotNull`.

Wrapping `j` in a local helper would keep the unclear name alive. Pointing straight at `kotlin.jvm.internal.Intrinsics` matches what the sibling states and both `SCLoginTypeProvider` classes move to at the same time, so the package reads uniformly. One thing still needs a look. The one-argument call sites assume `Intrinsics` offers a single-string overload of that name that throws as `j.b(String)` did for a missing injected field. If it does not, those lines either fail to compile or need the proper uninitialised-property call. Tests should pin down three things. A null country code or null fragment fails with the expected parameter name. A missing injected dependency fails naming the field. Both smart-lock branches still pick the same next state.